The power modules that override the shared BasicPowerModule methods each give the same parameter a different name. In the jukebox module, getCommandIntParameter takes dradefen_command, getCommandStringParameter takes key_id, and queryCommandSet takes powerdeviceRCKeyID. The name key_id is misleading, because that method receives a command code, not a key. The parameters should be named consistently across modules by what they hold, so readers can compare modules and trust the signatures. No behaviour should change.

In this module, getCommandIntParameter switches on a command code and packs two numbers as high<<5 | low. For example, MEDIA_CENTER_PAUSE yields 592, and unmatched codes yield 0. getCommandStringParameter ignores its argument and always returns "class=Metamorphis##Metamorphis". queryCommandSet switches on a remote-control key id and returns a one-entry LinkedHashMap for the keys it lists, or an empty map otherwise. The trouble is only in the names. The string method calls a command code key_id, its comment then speaks of a "key id", and the other two names are long or prefixed in an unclear way. Sibling modules do the same thing with buttonCode, Command, sub_function, commType, commandGroup, moduleId and type.

I am settling on command for the two parameter methods and keyId for queryCommandSet, and applying that in every module. A per-file cleanup would leave the inconsistency in place. I also need to update the comment in getCommandStringParameter so it says the command is ignored, and fix any class comments elsewhere that still say "module id" or "type". Each switch statement has to change along with its parameter, or the code won't compile. Because only parameter names change, the signatures and overriding stay intact and callers are unaffected. A test should pin down the existing results: 592 for pause, 0 for an unmatched code, the fixed string for any command, and an empty non-null map for an unlisted key id.